When adding a maintenance record, picking a different branch does not reliably change which vehicles can be chosen. Each branch should offer only its own vehicles, so that a record saved after switching branches lands on the right vehicle. This needs test coverage.

The maintenance test already covers adding a record for the default branch and ends with three rows. Nothing checks what happens after another branch is picked in MaintenanceDetailActivity. The vehicle picker has to reload from the chosen branch, not keep the first branch's list. The branch dialog and the vehicle dialog load separately, and that probably matters. I want the test to reopen the add form from the main menu. It waits until the maintenance type shows "Service" and the branch dialog holds two entries. Then it taps Acme Harbour.

For the vehicles, the test should assert the exact spinner texts, "All" and "GJ01AB1003". Checking only the count would let a stale list through. Then it saves from the menu and checks that a fourth record exists with vehicleId 103. That pins the saved record to the harbour vehicle, which a default or stale selection would miss. Whether the app code itself needs a fix still needs a look.